The title menu draws the New Game button as pressed before anyone has touched the screen. After going back to the title, a button can also still look pressed. Neither button should appear pressed until a touch is actually on it.

In TitleMenu the constructor sets newgameDown to true. A comment says New Game is drawn pressed until the first frame of a held touch recomputes both flags. So until that touch, the title shows a pressed New Game. The branch that runs on frames without a touch clears newgameDownInArea and continueDownInArea, but it leaves newgameDown and continueDown alone. Whatever pressed look was last computed probably stays when the title is shown again. I could keep the initial true and hope a touch arrives first, but the title is drawn before any touch. So I will start both flags false and also clear newgameDown and continueDown in the no-touch branch. I'll extend that comment so it says neither button is drawn pressed when the title shows again. The DownInArea flags still decide whether a release fires, so clearing the drawn flags should not change when presses fire.

In GameScreenTest I will check two things. First, a freshly built TitleMenu has neither flag set. Second, after a click sequence that probably leaves the title and comes back to it, the title is active and both flags are false. The test needs an import of game.TitleMenu.